Several activities declare their private RecyclerView adapter under a name copied from another screen, so the name no longer says what the adapter lists. In the job detail screen, the horizontal skills list is driven by an adapter called JobAdapter, even though it binds skillData rows. The alerts screen has its own JobAdapter, and other screens use an EducationAdapter for skills and cover letters. Anyone reading or searching the code is misled about what each list shows. Each adapter, its field and the notify calls should be named after the data it actually binds. Behaviour must not change.

In the job detail activity, rvJobSkills is a horizontal list, and its adapter is the field jobAdapter, an instance of the inner class JobAdapter. The class Javadoc already says it "binds skillData rows", and the comment on skillData says that list backs the adapter and the tvSkills text. So the name is simply wrong. The same private class name also appears in the alerts activity, which makes searching for "JobAdapter" jump between unrelated screens. The detail load calls notifyDataSetChanged after refilling skillData, and the JSONException handler calls it again because the lists may already have been cleared. Both calls have to follow the rename.

I'm renaming the class to SkillAdapter and the field to skillAdapter. I also need to update the setAdapter call in onCreate, both notify calls, and the skillData comment that names the adapter. I considered a more generic name, or pulling the adapters out into shared classes. But every activity binds its own data type through its own inner class, so a plain per-file rename is the smallest change that fixes what readers see. The other activities get the same treatment: ManageAlertActivity gets AlertAdapter, AddSkillsActivity gets SkillAdapter, and CoverLetterActivity gets CoverLetterAdapter.

The class is private and inner, so no outside code can reference it. The Holder type is nested inside it, so the generic parameter has to become SkillAdapter.Holder, and any other reference to JobAdapter.Holder in the file probably needs the same update. I'll check that nothing else in this file still uses the old name. No test can reasonably pin down a rename. What matters is that the project compiles and the skills list still fills after a successful detail load. It should still redraw when the parse fails.